The book-list row binding is missing parts of its data-binding contract. It builds its view slots through an unclear helper, `e0`, and it does not override `invalidateAll`, `setVariable` or `onFieldChange`. It should use the standard `mapBindings` call and fill in that contract, so the row redraws correctly and behaves like the other generated bindings.

Today the public constructor of BookItemBindingImpl passes the view, a slot count of 6 and sViewsWithIds to `ViewDataBinding.e0`, and that name does not say what it does. I plan to call `ViewDataBinding.mapBindings(null, view, 6, null, sViewsWithIds)` instead, with null for the component and for the includes. The count stays 6 because the largest slot is 5, book_chapter_textView. The class also leaves out `invalidateAll`, `setVariable` and `onFieldChange`, so nothing marks the row dirty or asks for a rebind. ClassNameBindingImpl has the same gap and gets the same fix.

`invalidateAll` sets `mDirtyFlags` to 1 inside a synchronized block and then calls `requestRebind`, which fits the locking that `hasPendingBindings` seems to use. The layout declares no variables, so `setVariable` and `onFieldChange` return false. A test should check that after `invalidateAll`, `hasPendingBindings` reports true, and that `setVariable` with any id returns false.